When the app goes to the background during a pause or exercise countdown, the countdown keeps running unseen, so the user returns to find the timer ended or far along. It should freeze while the screen is hidden and pick up again when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so after the activity is stopped it keeps ticking and may finish. The activity already has a pause/resume path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. I don't want to write a second resume routine, so in onStart I'll call performClick on R.id.continuar. That keeps the logic in one place.

In onStop I act only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. That flag matters. Without it, returning to the app would also resume a timer the user had paused by hand. A timer that was canceled would not be restarted either way. One risk is countDownTimer being null in onStop if the timer was never started, so it probably needs a look. The same change has to be made in every similar pause and exercise activity. A test should check three things: background then foreground keeps timeRemaining unchanged and resumes, a manual pause stays paused, and a canceled timer stays canceled.